The stop-loss open page can now be reached from Settings with its contract picked in the search, takes typed stop-loss and take-profit prices, and is meant to reopen when a working order placed through it is changed on the trade tab. None of that has test coverage: the trade tab tests only modify a working order in its dialog. I want one test that goes through the whole path and checks that the open order carries both stop orders at the typed prices, and that changing that order reopens the page on it.

The trade fragment test class already covers the trade tab's flows: contracts sent from quotes, buy and sell keys, positions, stop-loss panels, reverse, close-today on SHFE, and a working order modified in its dialog. Its class comment lists these. The stop-loss open page has gained several things. Its contract can come from the search as well as from the K-line extra. It has loss and profit fields. When started with source "parOrderAdapter", it treats the contractNo extra as an order number, looks the order up and works on that order's contract. No test exercises any of this, so I am adding one here and extending the class comment with a clause about it.

I start the way a user would. I log in, build MainActivity, open the Settings tab (index 7 in MainActivityTest.openTab) and click es_fragment_login_rl_stop_open. Robolectric does not launch activities by itself, so I take the intent with shadowOf(app).getNextStartedActivity() and build EsStopLossOpenActivity from it. That needs the shadowOf static import and the EditText, EsStopLossOpenActivity and EsSearchActivity imports. I reach the search the same way, by tapping the page's contract name and capturing the next started activity.

The search fills its results asynchronously, probably off the main thread. So after typing "sr505" I poll at most 200 times, sleeping 10 ms and idling the main looper until the adapter has items. A RecyclerView that has not been laid out has no view holders, so I measure it and lay it out at 1080 by 2000 before clicking rl_search_main on position 0. Then I assert that the page's name reads "白糖505". That confirms the search's pick came back to this page and not to the quote board.

For the order I take the bid from QuoteBetData on ZCE|F|SR|505 and cast it to int, since sugar trades in whole points. The price is the bid, lots are 1, the loss is the bid minus 50 and the profit is the bid plus 50. I tap buy and confirm the dialog through ed_base_custom_dialog_setting. Earlier tests may leave working orders on the contract, so I take the last one from getPutOrderData for the SIM account and check that it is a buy. getStopLossOrderByOrder on its number must return exactly two orders. Both must be sells, and each stop price must match the typed side: the test expects strategy type 'S' to carry the bid plus 50 and the other the bid minus 50, within 0.001. This pins the page to the typed prices rather than the default strategy.

Next I switch to the trade tab (index 4), find EsTradeFragment by its class-name tag and open the working orders with textView_trade_parorder. I idle for a second so the list fills. Then I click the last row to expand it and press btn_trade_order_change. That should start the stop-loss open page rather than the ordinary modify dialog. I build it from the captured intent and assert its contract name, price, loss and profit fields against the same values typed earlier, which proves the order lookup and the prefill work.

Cleanup matters because the tests share the simulated account. The finally block destroys whichever of the two page controllers got built, skipping nulls so that an early failure does not hide itself. It then calls closeAll on the sugar contract and logs out.